The data-access class for the ClientAuthorize table is named ClientAuthorizeController2. The name reads like a second copy of the grid controller ClientAuthorizeController, which it is not. It should be renamed so its name says it is the DAO. Every place that uses it, MainWin included, should refer to the new name.

Right now MainWin imports com.calnolix.controller.ClientAuthorizeController2 and keeps a field clientAuthorizeDAO of that type. The class comment says it is a DAO that gives access to the ClientAuthorize table. The field names already call it a DAO: clientAuthorizeDAO here and clientAuthorizeDao in LicenseChecker. The "Controller2" suffix is the only thing that says otherwise. It also sits confusingly next to ClientAuthorizeController, the GridController, which holds its own static instance. I'm renaming the class to ClientAuthorizeDao and keeping it in the same package. That way, only the type name at each use site changes, and the imports keep the same package path.

This is a pure rename, so behaviour stays the same. The references to update are MainWin, LoginAuthorizer, LicenseChecker and the static authorizationRegistry in ClientAuthorizeController. I'm leaving the field names as they are. I still need to search for string or reflective references to the old name, for example in configuration. There is nothing new to test. The check is that the project compiles and that the existing login and licence flows still build their DAO instance.